Saved text markups (highlights, underlines and strikeouts) do not show up when a page is drawn, so users cannot see what they have already marked. Making a markup from a text selection also needs the selected lines in screen pixels. Saved markups should appear on the page in their own colours: strikeouts and underlines as lines, highlights as translucent fills. A fresh selection should turn into a markup that covers exactly the selected lines.

Right now this drawing pass paints only the selection box, scaled by `scale`, and then the item select box. It never paints the markup annotations stored for the page. It also never fills `rectArray` with the selected text lines, which `markupSelection` probably reads when it builds the markup. That makes markups invisible and leaves creating one from a selection unreliable. The cheapest fix is to do both in the same pass, since it already has `scale`, the canvas and a paint. I clear `rectArray` on every draw so an old selection cannot linger. I refill it only when `mSelectBox`, `mText` and `selectionArray` are all non-null, converting each line rect to screen pixels.

For saved markups I loop over `getMarkUpAnnotations()` and each annotation's `getMarkupRectAreas()`. A strikeout draws at the rect's vertical centre, an underline at its bottom, and anything else as a fill with alpha 102, about 40%. I set the colour for each rect, and `setColor` resets alpha, so a highlight's alpha does not leak into the next line. Stroke width is 1.5 × scale, but never under 1 pixel, so lines stay visible when zoomed out. A test should draw a page holding each markup type and check where pixels land. It should also confirm that `markupSelection` after a selection produces rects matching the selected lines at the current scale.